The payment dialog has several problems. Orders whose pay mode is 13 show no icon, though this mode should look like FPS (mode 12). After the coupon row shows the experience layout, picking a regular coupon or returning to the no-coupon state can leave the coupon name hidden or the experience layout still visible. Tapping the coupon row before the coupon list has loaded crashes. Tapping the pay-mode row when no pay code has been set yet also crashes. The dialog should stop doing all of this and behave correctly in each case.

The pay-mode icon is chosen by two switch statements: one in the path that reads the saved or selected mode, one in the path that refreshes it. Both handle values up to 12, and 12 maps to payicon_fps. Nothing handles 13, so the image keeps its default or its old state. Mode 13 should look like FPS, so I add a case 13 to both switches with the same drawable. I could merge it with case 12 as a fall-through. I keep it as a separate case to match how every other mode is written in those switches, so each mode can later get its own drawable without untangling a shared label.

The coupon row is a toggle problem. One branch fills couponNameText with the coupon name and colour and then sets the amount text by rule_type. It never sets visibility. Some other path probably hides couponNameText and shows couponExperienceLayout, and I still need to check where. If that path runs first, the regular-coupon branch shows the amount with no visible name, and the experience layout stays on screen. So in that branch I make couponNameText visible and hide couponExperienceLayout. In the branch where couponCheckText is hidden and available coupons are counted, I also make the name text visible. I am not sure yet whether couponExperienceLayout needs hiding there too. I should read that branch through before deciding, and not assume it does.

Opening PaymentCouponSelectActivity calls couponList.toString() without a null check. Code elsewhere in the class already guards with "couponList != null" before looping, so null is a known state, probably before the coupon request returns or after it fails. When the list is null I pass an empty JSONArray string, so the activity opens with an empty list instead of crashing. The other choice is to ignore the tap. I think an empty picker is less confusing than a dead row, but it is worth checking that the activity handles an empty array well.

On the pay-mode click, the comment says payCode is "" after a failed amount request. But payCode.equals("01") throws if payCode is ever null, for example before any request finishes. Flipping the comparisons to "01".equals(payCode) and "02".equals(payCode) keeps the behaviour for every non-null value. A null now falls through to the mode list, as the comment describes for the empty string.

In createInstance the new dialog is assigned to a static field. That keeps the last dialog, and through it its view and activity, alive after dismissal. It also means two calls overwrite each other. A local variable is enough because the method returns the dialog. I need to check every other use of the static field in the class. If nothing else reads it, the declaration can go. If something does, that code needs a real reference passed in.

For tests: an order with pay mode 13 should show the FPS drawable in both the initial and the refreshed paths. Picking a regular coupon after the experience layout was shown should leave the name visible and the experience layout gone. Tapping the coupon row with a null couponList should open the picker with an empty array. Tapping the pay-mode row with a null payCode should open the mode list without throwing. The "01" and "02" card-add flows should stay unchanged.